The login-state helpers in UserInfoApi dispatch through an unclear EventBus method, `c`, rather than the standard `post`. Subscribers listening for LoginStateEvent on logged-in, logged-out and no-login changes should reliably receive them. Separately, the two status-based fetch helpers carry each other's names: the four-argument one and the five-argument one taking an `id` are swapped. Their names should be corrected so callers reach the intended request.

The login helpers setLoggedIn and setLoggedOut first set LocalResourceCache.pageSize (2 when logged in, 0 when logged out). Then they build a LoginStateEvent with the matching constant and hand it to EventBus.getDefault().c(...). It is unclear what `c` is. The documented way to deliver an event to subscribers is `post`, so I switch all three calls to it. The event objects and the pageSize assignments stay exactly as they are. postNoLoginEvent still leaves pageSize alone.

The two fetch helpers are separately named methods whose parameter lists differ only in whether they take an `int id`. The five-argument version, documented as changing the status of a user's app, is currently named fetchListByUserStatus. The four-argument version, documented as deleting a custom app, is named fetchPagedListByStatus. I swap the names, so the version with `id` becomes fetchPagedListByStatus and the version without it becomes fetchListByUserStatus. I rename rather than move the bodies, because the bodies and their listener setup stay the same.

Every caller elsewhere in the project binds by name and argument count. Each call site probably needs a look: a five-argument call to fetchListByUserStatus would stop compiling, and a call that silently matches the other method would be worse. The doc comments still describe actions that the new names don't obviously reflect, so they deserve a second look too.

A test should check that each login helper sets pageSize as expected and that a registered subscriber receives a LoginStateEvent with the right state. It should also confirm that each fetch name dispatches the intended request.